Image loading is spread over several differently named ImageLoader helpers, including imageloader, image, images and network. Each has its own method names for the same job. We want every screen to go through the one shared ImageLoader in app.network, so image loading behaves alike everywhere and can be kept in one place.

The comment adapter imports ImageLoader from the imageloader package. It draws each comment's avatar with loadWithPlaceholder, passing the context, the view, the head image URL and ty_default_image as the fallback. Other adapters do the same work through image.ImageLoader.load or images.ImageLoader, so one operation goes by several names. I point the import at app.network.ImageLoader and switch the call to its loadImage(context, view, url, placeholder). That overload probably matches the old placeholder behaviour, but I need to check it shows ty_default_image both while loading and when the URL is empty. Calls that also pass a radius, like the feed adapter's, go to loadImageCached instead.

The indent and padding logic for nested comments stays as it is. It still needs checking that no other file uses the old imageloader package, so the package can be retired. A test should confirm that a comment with a null head image shows the default drawable, and that a recycled row gets the new comment's avatar.